The navigation drawer code calls methods with unclear single-letter names, such as a(), h() and p() on the fragment and b(), c(), d() on the drawer layout. These do not match the public Fragment, DrawerLayout or SwipeRefreshLayout API. The lifecycle and callback overrides probably never run as intended, and the code is hard to build and maintain against the standard support library. The drawer menu should behave through the normal, documented API: lifecycle callbacks fire, rows close the start drawer, the toolbar button toggles it, and the toggle indicator reflects the open state.

Right now the drawer fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup) and p(), and it reaches the host activity through h(). On the drawer layout it calls b() to close, c() to test whether the drawer is open, and a(...) to add the toggle listener. DrawerStateListener picks between b() and a() using d(). None of these names is clear. Going by how they are used, they correspond to onCreate, onCreateView, onDetach, getActivity, closeDrawer, isDrawerOpen, isDrawerVisible, openDrawer and addDrawerListener. Against the public support library these overrides probably do not compile, and if they did they would not hook the framework's lifecycle.

The root cause is that every call site depends on these unclear names and not the documented API. The fix is to move each to its public equivalent. onCreateView has to take the third Bundle parameter to match the real signature, and onCreate and onDetach keep their super calls. getActivity() replaces h() everywhere, including where context is cached and where versionName is read from the package manager. I also need to update the class comment and the inline comments that still mention b() and c().

The drawer methods take a gravity argument, and the zero-argument forms imply one fixed drawer. I am using Gravity.START for every call rather than the overloads that take the drawer View. The fragment only holds the DrawerLayout, not the drawer child, and START is where a navigation drawer normally sits and is RTL-aware. I still need to check that the layout's drawer child declares a start gravity. If it is declared as left, START should still resolve in LTR, but an END drawer would break. closeDrawer(int) throws when there is no drawer for that gravity. In onClick that is swallowed by the existing empty catch. In DrawerStateListener and in the toggle setup it is not, though isDrawerOpen and isDrawerVisible simply return false in that case.

The two open-state checks are kept distinct on purpose. The indicator logic in setupDrawer and in the posted Runnable uses isDrawerOpen, to set position 1.0f or 0.0f and to pick mCloseDrawerContentDescRes or mOpenDrawerContentDescRes. The toolbar listener uses isDrawerVisible, so a half-dragged drawer gets closed rather than reopened. Mapping c() to isDrawerOpen and d() to isDrawerVisible preserves that split. I am leaving the direct access to toggle fields such as mDrawerIndicatorEnabled and mToolbarNavigationClickListener alone. Whether those fields are reachable from this package still needs a look.

The same renaming reaches other files. DrawerStateListener gets the Gravity import and the three drawer calls. In CustomAdsActivity the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh() calling loadAds(). Other screens probably use these unclear names too and need the same pass, so I will search the project for remaining overrides and calls of this kind.

For tests, I want to pin down a few things. The fragment's onCreateView inflates drawer_layout and shows "Version " plus the versionName, or hides the text on failure. Clicking any row closes the start drawer before its action runs, and Home shows a "Home" toast. The toolbar navigation button opens a closed drawer and closes a visible one. After the posted sync, the toggle position and content description match whether the drawer is open. Opening and closing the drawer should trigger invalidateOptionsMenu on the activity. A swipe in the ads screen should call loadAds.